The local rename screen for a device's output (y) and input (x) labels duplicates nearly all of the server-backed rename screen, including its toolbar, status-bar styling and list setup. The two drift apart easily. The local version should reuse the server screen's layout and behaviour and differ only in where data comes from and where it is saved.

The local rename activity is a near copy of SettingOutputInputNameActivity. Its onCreate repeats the toolbar title, the SDK 23 window colouring, the back-navigation handler and the RecyclerView with SettingOutputInputNameAdapte, and it keeps its own pos, output and input fields. I want it to extend SettingOutputInputNameActivity so it inherits that screen and overrides only the data handling. Right now that is not possible, because pos, output and input are private, and init_view() and save_data() are private too. A subclass could neither read the position nor replace how data is loaded and saved. So I am widening them to package-private. The subclass lives in the same package, and that is all it needs. I prefer this over protected or public because it exposes nothing further.

Because the subclass will override init_view and save_data, anything the parent's onCreate sets up must not depend on server-only state. For example, the LoadDialog and l_data_bean should not be touched by the local path. That still needs checking. save_data keeps its guard that output + input must equal m_adapter.get_size(), and the local override should probably keep the same check. A test should open the local activity with a pos and confirm that the labels load starting from y0/x0, that saving updates only local data with no server call, and that the server screen still behaves as before.